Across the app's adapters and activities, view lookups wrap every findViewById call in an explicit cast to the target view type. Modern findViewById is generic and infers the type, so these casts are redundant noise that lint flags. Clean them up without changing behaviour.

In this adapter's view holder, imgAppIcon, progress, txtAppName and llMain are field initializers that call itemView.findViewById and cast the result to ImageView, ProgressBar, TextView and LinearLayout. findViewById is generic and returns the type of the variable it is assigned to, so the casts do nothing at compile time. I drop them and keep the declared field types, which still drive the inference. Runtime behaviour stays the same. A view of the wrong type would still throw ClassCastException at the assignment, and a missing id still gives null.

The same cleanup is needed in the other adapters and activities, including dialog lookups such as DialogFullscreen.findViewById. In MainActivity I also type the raw List from getInstalledPackages as List<PackageInfo>, which makes the PackageInfo cast unnecessary too. No new test is needed. A clean build and the existing screens opening without errors are enough.